Renderer registration is hidden behind a generic event-listener contract (ClassListener with onEvent taking an Event). LoggerHierarchy and its renderer map should instead expose a renderer-specific contract. Callers should register an object renderer for a class by name and type, so the purpose is clear.

Today LoggerHierarchy implements ClassListener. Its onEvent(Class, Event) just forwards to this.renderers.onEvent, and RendererRegistry stores the Event in its Hashtable keyed by class. Its comment even says it maps a class to an Event. Nothing about this is event handling, though. It is a class-to-renderer map, and the generic names make callers guess what to pass. I add a small RendererSupport interface with setRenderer(Class, ObjectRenderer) and an ObjectRenderer marker interface, plus DefaultRenderer implementing it. Both LoggerHierarchy and RendererRegistry implement RendererSupport, so the hierarchy can keep delegating to the registry through the same method name.

I could just rename the parameters on ClassListener. But that interface and Event probably have other users, so I leave them alone. Callers of onEvent on the hierarchy or registry still need a look and must move to setRenderer. A test should register a renderer through LoggerHierarchy.setRenderer and check that the registry's map holds it under that class.